The perf DI providers, including the session manager one, are written against unclear single-letter types and helpers (na.a_2, ja.b_2.c). This makes the dependency wiring hard to read and check. They should use the standard Dagger factory and precondition types, with the real Firebase types.

SessionManagerProvider currently implements na.a_2. Its provideSessionManager runs module.getSessionManager() through ja.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. That call is plainly a null check, and na.a_2 plays the role of a provider interface. The opaque names hide all of this. I want the class to implement Factory<SessionManager> and call Preconditions.checkNotNull from dagger.internal with the same message. The behaviour stays the same, and the intent becomes obvious.

I could add local aliases instead, but the other providers in app.perf.di (RemoteConfigManagerProvider, FirebaseAppProvider, PerfConfigProvider and the rest) and PerfModule are moving to the Dagger and Firebase types together, so this one should match them. Things to check afterwards: the dagger.internal classes resolve on the classpath, nothing still expects na.a_2, and get() still returns a non-null SessionManager. A test should confirm that a null from the module throws with the unchanged message.